When an HTML ad campaign shown in DudeActivity ends in any way other than the back button, for example when HtmlFragment finishes the activity, the close listener is never told and the app keeps thinking an ad is showing. Every way the activity can end should report the close and clear the showing-ads state.

Right now DudeActivity reports the close from onBackPressed. When source is 1 and the application's adsCloseListener is set, it calls closed(true), and then it lets the back press proceed. The existing comment admits the gap: if the activity ends any other way, nobody hears about it. HtmlFragment can finish the activity by itself, and that path skips the report. Nothing here resets SmartApplication.isShowingAds either, so the flag probably stays set and may block later ads.

I'll move the report to onDestroy. That runs for the back press, for a finish() from the fragment, and for any other end, so there's one place to reason about. I'll also set isShowingAds to false there. I'll keep the source == 1 check the same as before, and the default back behaviour now comes from the base class. One risk is that a configuration-change recreation would also report a close. Whether that can happen depends on how the activity is declared, so it still needs a look. A Robolectric test should pin this down: show an HTML campaign, end DudeActivity both by the back press and by the fragment finishing it, then destroy it and assert the listener gets exactly one true and isShowingAds is false.